The field names that callback classes use for their enclosing objects are hard to read and awkward to type: `$this_apply$inlined`, `val$activity`, `this$0`. Every click path here reaches the activity through chains like `callback0.$this_apply$inlined.val$activity`, so the code is hard to follow and easy to get wrong. The fields on the callback classes are getting plain names (`outer`, `activity`, `owner`), and this handler has to keep compiling and keep behaving the same against those names. The intents it builds, their extras, and the formatted time must not change.

This handler dispatches on the kind of callback it holds. In the first branch it casts to a callback that reaches the folder activity through `$this_apply$inlined.val$activity`. Through that reference it either opens a link with a view intent, starts another `LanzouFolderActivity` with a composed string extra and a carried-over int extra, or starts `AppDetailsActivity` with several extras. Those include a JSON dump of the activity's list. The second branch reads `callback1.this$0.context` to show progress before an HTTP request. `getFormattedValue` goes through `callback1.owner.this$0` to call `formatTime`.

The callback classes are renaming these fields. `LanzouFolderSheetCallback` now has `activity` and `binding`. The load callbacks hold `outer`. The page callbacks expose `activity`, and `AtlasLinkCallback` also uses `activity`. Once they are renamed, every reference in this handler to the old names stops compiling. So this file has to follow: `$this_apply$inlined` becomes `outer`, `val$activity` becomes `activity`, and `this$0` becomes `owner`. In `getFormattedValue` that gives `callback1.owner.owner.formatTime`. It reads a little oddly, but it matches the naming used across the other callbacks, so I prefer it to inventing a different name for that one hop.

I could cache the activity once in a local at the top of the first branch instead of repeating the chain. That would shorten the lines, but it is a separate cleanup, and I want this change to be a pure rename that is easy to check by eye. The nearby `LanzouFolderLoadCallback` does introduce locals, but that code already had them. Here I keep each expression in the same shape and only change the field names.

The things that must not move are the `access$` helper calls (5100, 5200, 5300, 5400, 600, 4900), the encoded lookups, and the order in which extras are put. All of them stay as they are. The existing comments also still hold. `String.replace` still strips every occurrence. The `(int)` cast still truncates toward zero. The missing int extra still defaults to 0. The detail branch still reads the activity's list at `index` rather than using `data`. That last point is a known alignment hazard, and I am not touching it here.

Other files probably reference the same old field names, through other `access$` paths or other callbacks reaching `val$activity` or `this$0`. I need to search the whole project for `$this_apply$inlined`, `val$activity` and `this$0` and update every use in the same change. The build only works when the declarations and all readers agree. Before finishing I should check that `owner` really is the new name on both the HTTP callback type and on `MusicInfoCallback`'s owner. I also need to confirm that the type reached by `callback0.outer` now exposes `activity` and not something else.

A test should pin down that behaviour is unchanged. For a folder item, the started intent targets `LanzouFolderActivity`, and its string extra is built from the current extra's substring plus the item's field. For a file item, `AppDetailsActivity` receives the same extras as before, including the serialized list and the carried int. `getFormattedValue(12.9f)` should format 12. The main guard is that the project compiles with no remaining references to the old field names.